The generated view-binding class for the VIN "query by image" fragment calls helpers named `Utils.a`, which are probably not part of the ButterKnife `butterknife.internal.Utils` API the project depends on. Sibling binding classes likely fail to resolve the same way, so the app probably cannot build. The bindings should call the library's real helpers instead. The same seven views must still be bound to the same fields, with the same ids, types and error descriptions.

The constructor of `VinQueryByImgFragment_ViewBinding` binds seven fields: `ivBgCar`, `ivCanvas`, `ivTopArraw`, `list`, `dragView`, `slidingLayout` and `tbBtns`. Each goes through `Utils.a(source, id, description, Class)`. The name `a` is unclear, and it probably does not resolve against the ButterKnife `Utils` the project compiles against. By its arguments, it plays the role of `findRequiredViewAsType`: look up a required view by id under `source` and cast it to the given class. So I will replace each call with `Utils.findRequiredViewAsType` and keep the id, the "field '…'" description and the class argument exactly as they are. The lookup semantics stay the same, including the failure when a view is missing or has the wrong type.

No view in this class has a click handler, so there is no `Utils.b`/`castView` pair to fix here. I leave the unbind logic alone. Other binding classes need the same treatment: `Utils.b` becomes `castView`, and `PhotoView` has to come from the package the dependency actually provides. I still need to check that the remaining bindings are covered. A test should inflate the fragment's layout and bind it, then assert that every field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids fails with the field's description in the message.